Two problems need fixing in the UMeng helper. First, another thread can see the shared one-key-login helper before its SDK secret and logger flag have been set, so it may call into a half-configured instance. Second, the check for whether the ZmdManager class is present can crash with an error when that class is missing. It should report false in that case.

Inside the synchronized block in the initialization path, `verifyHelper` is assigned straight from `UMVerifyHelper.getInstance`. Only afterwards do `setAuthSDKInfo` and `setLoggerEnable` run on it. Any reader that checks `verifyHelper != null` outside the lock can pick up the reference in that window and use a helper with no secret set. The field also isn't volatile, so even after configuration the outer unsynchronized check has no visibility guarantee. I'll build and configure the helper in a local variable, publish it to `verifyHelper` as the last step, and mark the field volatile. That makes the double-checked pattern sound. `setLoginState(UMENG_LOGIN_STATUS_PREPARE, ...)` keeps its place between creation and configuration. A test should confirm that whenever `verifyHelper` is non-null, the secret has already been applied.

`hasZmdManager` reads `ZmdManager.a` directly and catches only `ClassNotFoundException`. That exception is reachable only through the odd `if (false)` throw, which exists to satisfy the compiler. When the class is absent at runtime, the static field access fails with `NoClassDefFoundError`, which escapes the catch. I'll add a `Class.forName` call for the class name before the field read and catch both exception types. Then a missing class returns false whichever path notices it first. The javadoc needs rewording to match. Tests should cover both a present class (true) and an absent one (false, no crash).